The outbound-integration tests for external systems do not yet cover two push paths. One is the finance middle platform's inventory allot order. The other is the CSP purchase order sent on to the PSI system. Without coverage, a regression could go unnoticed. It might drop items from the request, send our internal warehouse codes where the EAS warehouse codes are expected, or lose the bill number the finance system returns. Please add tests that check each request reaches its remote endpoint intact with the right identifiers and line items, and that the allot push returns the finance system's bill number.

The external system API test class already has a pattern for these paths. A test stubs a remote site with `site(path, body)`, calls the injected external API, and reads what the site got back with `siteReceived(path)`. The existing CSP order-status test only checks that one request was recorded and that its body contains the order number. For the two new paths I want more than a substring check, so I'll parse the recorded body with fastjson's `JSONObject` and assert on individual fields.

For the finance allot order, `externalFinanceZTApi.pushAllotOrder` takes a `FinanceZTAllotOrderDto` and the bill number. The stubs cover the whole chain: `finance-zt/appToken` hands back an app token, `finance-zt/login` an access token, `finance-zt/logout` a success state, and `finance-zt/inventoryAllot/save` returns `status` true with a `billNo` of FZ-1. The push also looks up warehouses through `ICsLogicWarehouseExposedApi.queryWarehouseTypeByCode`, so I answer that with an `easWarehouseCode` of EASWH. That value differs from the W1/W2 codes in the DTO, which lets the test see that the EAS code is substituted rather than the internal one passed through. I'll assert the response's `getBillNo()` equals FZ-1. In the saved payload, the first element of the `data` array should keep the generated bill number, carry EASWH in `yd_interinwarehouse`, and still hold M1 in its first `entryentity` row. That pins down two things: the order goes out whole with its items, and the bill number comes from the remote reply, not from our input.

I deliberately don't assert `yd_interoutwarehouse`. The answered lookup returns EASWH for any code, so checking one side is enough to prove the mapping happens, and asserting both would tell me nothing new. Since the stub ignores which code it is asked about, the test can't tell in-warehouse from out-warehouse resolution. That's acceptable for this test.

For the CSP purchase, `externalCspApi.purchaseCreate` takes a `CSPPurchaseCreateReqDto`. The stubs are `psi/accessToken`, which returns an `access_token` under `returnObject` with errorCode "00", and `psi/purWarehousOrder/add`, which returns errorCode "0". Nothing useful comes back, so the assertions are all on the request body. `otherNumber`, `tenantId` and the first item's `materialNo` should arrive unchanged. I won't assert `operNumber`, since the client may normalise the quantity's type.

Bill and order numbers come from `newId()` with DB and PO prefixes. That keeps runs isolated in case the recorded-request store is shared, and it keeps the assertions on order numbers meaningful. The `dto(Class, template, args)` helper builds the DTOs from JSON, which keeps snake-case fields like `yd_intermaterial` readable. I need imports for `JSONObject`, `CSPPurchaseCreateReqDto`, `FinanceZTAllotOrderDto` and `FinanceZTAllotOrderRespDto`.

The same round of coverage goes into neighbouring test classes too: ERP return unaudit and price sync, JZT cancel, nutrition express, and payment refunds. They all follow the same approach of asserting parsed request fields instead of just counting calls. These tests touch no production code. If one fails, I'll treat it as a real defect in the client and fix it there, rather than loosening the assertion.